The sign-in screen has several problems. Any reply from the sign-in call sends the user to the dashboard, even a rejected login, and no session is saved first. The eye icon toggles visibility on the phone field rather than the password field. The screen also still uses the old view-model and repository names (factory, toast and form-action streams, response holder, header helper), while the other screens are moving to the shared names. Sign-in should reach the dashboard only after a successful reply has been saved, show errors the same way other screens do, and reveal the password correctly.

Right now `onCreate` gets `AuthViewModel` through `viewModelFactory` and observes three streams. `toastMessage` goes to `AppUtils.toastBy`. `formAction` opens a dialog only when the action is `FormAction.INTERNET_CONNECTION`. `signInResponse` calls `Navigator.navigate` to `DashboardActivity` no matter what the response holds. That last observer is the real fault. A failed login or an error payload still emits on `signInResponse`, so the user lands on the dashboard without a valid session, and nothing stores the session before navigating.

The fix is to route the action, response and result streams through the same shared handlers the sign-up and advocacy screens now use, instead of writing inline lambdas. `errorMessage` goes to `showMessage`, like in the sibling activities. `action` goes to a `ResultHandler`. `signInResponse` goes to a `ListenerAdapter`, which should save the session on success and only then move to the dashboard. A separate `result` stream is handled by `ResultCallback2`. I could keep inline lambdas and add a success check inside the response observer. But the other screens already rely on these numbered handlers, and duplicating session-saving logic in each activity is what I want to avoid. The integer arguments select behaviour inside those handlers, and what each number does still needs a check against the handler code. I also want to confirm that `ResultHandler` with 16 still opens the dialog only for the no-connection case, so the comment above that observer stays accurate.

The rest of the file has to follow the renames. The view model comes from `ViewModelProvider(this, repository)`. The binding uses `setViewModel`. The request assigns `repository.responseData` instead of `responseLiveData` and builds headers with `NetworkHelper.getRequestHeaders(false)`. The offline branch calls `formAction.j(...)`, a method whose meaning is unclear. I'll replace it with a plain `action.value = FormAction.INTERNET_CONNECTION`. The assignment of `responseData` must still happen before `enqueue`, otherwise the response observer never sees this request. I'm also adding a `DEFAULT_VALUE` constant in a companion object to match `SignUpActivity`. The import moves from `signinmodel` to `auth.AuthViewModel`.

`onEye` passes `binding.phoneInput` to `togglePasswordVisibility`, so the eye never affects the password. It should pass `binding.passwordInput`.

Tests should pin down four things. A rejected sign-in keeps the user on this screen and shows the error message. A successful one stores the session and then opens the dashboard. With no network, the action stream receives `INTERNET_CONNECTION` and a dialog appears. Tapping the eye toggles the password input and leaves the phone field alone. A null or malformed response is worth covering too, since the response handler is probably where that case now lands.